The edge layouter works, but it is hard to read. Its three fixed node sizes carry names (gate, value, port) that do not match what they size: the size used for group nodes, the one used for leaf nodes, and a third used for kind 2. Literals and null arguments are also wrapped in casts that add noise and say nothing. I want the layouter tidied so that each size's name states which node it is for, and the numbers read plainly. Sizes, padding and layout results must not change, since other layout code depends on them.

Today sizeFor picks a size by a kind byte. Kind 4 returns gateSize, kind 3 returns valueSize, kind 2 returns portSize, and any other kind gets a new 30 by 30 Size. createGroupNode asks for kind 4 and createLeafNode asks for kind 3. So "gate" really means the group node size and "value" the leaf node size. The kind 2 size is called portSize, which is easy to confuse with real ports: layoutPorts moves Port objects around and has nothing to do with that constant. In the static block all three sizes are 40 by 30 and padding is 5 on every side. Each number is written as a float literal cast to double, such as (double) 40.0F. Calls to createNode and createEdge pass (Object) null.

I am renaming the three constants after the node role each one sizes, so sizeFor reads as a map from kind to role. Kind 2 gets an "inner node" name so it stays apart from the port handling. I am keeping the kind bytes and their values as they are. Turning them into an enum would touch every caller of sizeFor, and that method is protected, so subclasses may override it with the same signature. Renaming alone keeps the outside surface the same. The constants are private, so nothing outside this class can depend on their names.

The cast cleanup has two points to check. First, 30.0F, 40.0F and 5.0F can be stored exactly as floats, so writing 30.0 and so on gives the same double values. Second, dropping (Object) null is only safe if createNode and createEdge each have a single overload that could take null in that position. If either one has another overload with a reference-type parameter there, a bare null would fail to compile or could pick a different method. I still need to check GraphModel's and the graph's declarations before I rely on this. In this same cleanup, RerouteCollector's method a becomes checkPair and takes SegmentEntry directly, so its callers probably need updating too.

Behaviour should not change at all. A test should pin sizeFor: kinds 4, 3 and 2 each return a 40 by 30 size, and another kind such as 0 or 1 returns 30 by 30. It should also check that createGroupNode and createLeafNode give their nodes the expected size, and that createEdge's direction still depends on whether the node has an inDegree greater than zero. Existing layout output should match what it produced before the change.